The character-limit watcher for the comment box, like several adapters and the payment handler, looks up strings and colors by raw numeric resource IDs. These numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. The counter suffix and its normal color should resolve by name. The trimming step should act on the text it is handed rather than fetching it again.

`CharLimitWatcher` builds the counter text from `getString(2131165214)` and, at or under the limit, colors it with `getColor(2131230817)`. Those literals are valid only for one particular build of the resource table. Adding or removing any resource can shift them, and then the counter shows a wrong suffix or crashes with a missing-resource error. I'm replacing them with `R.string.char_limit_suffix` and `R.color.char_limit_over` and importing `cn.zhui.client2398887.R`. The same swap happens in the order adapters, `ActionListAdapter2` and `PayHandler`. The remaining files with literal IDs still need a pass, and each named resource has to exist with the expected content and format placeholders.

In `afterTextChanged`, the code re-reads `editView.input.getText()` into a local just to delete past 140. The `editable` argument is probably that same buffer, so deleting on it directly is simpler and matches the existing comment. The length check itself stays on `input`. Deleting inside `afterTextChanged` fires the watcher again, but the length is then exactly 140, the `> 140` test fails, and it stops. A test should type more than 140 characters and confirm the text is cut to 140 with a red counter. It should also check that under the limit the suffix string and color resolve correctly.